The RegisterCheckListener documentation and comments say a passing check triggers registration through performRegister. What the listener actually does is sign in with the new account. The comments should match that behaviour so that readers are not misled about what happens after registration.

The listener casts the incoming data to BaseResult and passes it to ErrorHandler.instance.handle with the activity. If the handler does not take the result, the listener calls RegisterActivity.signIn with the captured email and password. The class Javadoc says a check starts registration. The constructor comment says the credentials reach performRegister. The inline comment says registration is skipped when the handler takes the result. All three describe something other than the signIn call, probably wording left over from an earlier flow. The local variable is named str, which is unclear for a BaseResult.

I am only rewording the comments to describe signing in with the newly registered account, and renaming str to result. I am not changing any logic, so there is nothing new for a test to pin down. An existing test should still confirm two things: signIn is called only when handle returns false, and it receives the captured credentials.